The component holder no longer fits the rest of the code. Java callers such as the notification dialog read its `value` directly as a field, which the Kotlin property does not expose. The splash-activity constructor belongs with the library-only roles that are kept out of the build. Advancing or retrying from the lucky dialog should reset the result view model, not refresh it. I want the holder aligned with these callers so the app builds and behaves consistently.

`ComponentHolder` declares `value` as a plain Kotlin property. Java code therefore sees only a getter and setter, while the notification dialog and similar Java callers access `presenter.value` as a field. Marking the property `@JvmField` exposes it as a real public field. That fits how the holder is used: a mutable slot that several constructors fill after delegating with null. I prefer this to rewriting every Java caller to use accessors.

The `SplashActivity` constructor starts a `MultiTaskHandler` and stores it with kind 9. Per the class comment, the roles kept out of the build belong in `ComponentHolderLibraryRoles.kt`, so I move the constructor there unchanged: the handler is still started before it is stored. Any callers that construct the holder from a splash activity probably need to target the library-roles class, and I should check them.

In `onAdvance` and `onRetry`, the `ResultDialogController`'s view model should be reset rather than refreshed, probably to match that view model's current API. Other callers of `refresh` still need a look. The related Java renames (`statusMessage`, `mLabel`) happen alongside. A test should check three things: Java code can read and write `value` as a field; the splash constructor still yields a started handler with kind 9; and both dialog callbacks reset the view model.